Scanning one of the app's own team QR codes from the main screen leads nowhere useful. Today the scanned text either opens as a web page or shows in a dialog. Scanning a team code should open that team's join screen with the team's id, so people can join by scanning.

Right now QRcodeScanActivity.showResult sends any text starting with http:// or https:// to MyWebBrowserActivity and shows everything else in a dialog. It has no idea what the app's own codes look like. Per QRCodeUtil, those codes are AppConfig.qrCodeUrl followed by "?a=..&v=..". A team code is therefore just a web address and ends up in the in-app browser. Before the generic URL branch, I want to catch text that starts with qrCodeUrl plus "?" and read it as a Uri. When a equals "t", start ApplyforTeamQrActivity with v as the "teamid" extra. When v is all digits, treat it as a user id and open ProfileActivity. Anything else still falls through to the browser or dialog path.

The test should use the real encode/decode path: createTeamQRCode(5001), decode it with QrCodeDecoder, run the result through ResultParser, then call showResult. It should check that the next started activity is ApplyforTeamQrActivity and that teamid equals "5001". That keeps the generator and the parser in agreement.